Several test classes find a main-window menu entry the same way: they take the menu bar, pick a menu by its index and search it for an item with a given text. AideTest has its own helper that does this for the "?" menu. SimulationsTest and FenetrePrincipaleTest repeat the same chain inline for the Sommaire, display and "?" menus. This duplication makes the tests verbose and easy to get out of step. The tests should share one way of reaching a menu entry by menu index and text, with no change in what they check.

AideTest has a static helper, ouvrir(texte, type). It searches getMenu(3) of Ihm.fenetre()'s menu bar for the JMenuItem with that text and passes it to Ihm.ouvrir. SimulationsTest's simulation helper does the same against getMenu(0). FenetrePrincipaleTest repeats the chain inline for menus 0, 1 and 3, sometimes through a local f and sometimes through Ihm.fenetre(). The only differences are the menu index and the text, so the lookup belongs in Ihm, next to trouver and ouvrir. I'll add a small entree(n, texte) there that returns the JMenuItem, and document which index is Sommaire and which is "?".

I'm returning the JMenuItem instead of opening a window. Some callers don't open anything: the display options are clicked with doClick, the Quitter entries go into a list of AbstractButton, and the simulation entries go into a list of JComponent. A helper that opens and returns a Window, like AideTest's ouvrir, wouldn't fit those. So callers compose Ihm.ouvrir(Ihm.entree(3, "Information"), Information.class) themselves, and AideTest's helper goes away. Where FenetrePrincipaleTest used its local f, entree uses Ihm.fenetre(). This is probably the same window, but I should check that f comes from Ihm.fenetre() in those tests.

Other changes follow from this. AideTest no longer needs java.awt.Window or JMenuItem. Ihm needs the JMenuItem import. SimulationsTest drops JMenuItem, and it also loses java.util.Arrays, which I should confirm is unused. FenetrePrincipaleTest keeps JMenuItem for the context-menu lookups. No new test is needed. The existing Aide, Simulations and FenetrePrincipale tests already cover this path, and if they pass unchanged, entree finds the same items the inline lookups found.